Three problems on the task management screen need fixing. The periodic auto-refresh can crash or misbehave because it resets paging and reloads the list from outside the UI thread. Reopening the site picker and pressing confirm without tapping an item can commit a stale selection from an earlier session instead of keeping the current site. For orders in a state other than "0" or "1", tapping "transport details" in the swipe menu sends an empty pause/enable request instead of opening the details.

The auto-refresh callback counts up and, once it reaches refreshNumber, calls setCurrent(1) and onRequestData() directly. That callback probably fires on a timer or background thread, and both calls touch adapter and view state, so I wrap them in runOnUiThread. Counting and the reset of count can stay where they are. In the site picker, taps change only stationId2 and stationName2, and tvYes commits them. Nothing resets them when the dialog opens, though. Confirming without a tap then commits whatever the last session left behind. Seeding them from stationId and stationName at setup makes an untouched confirm a no-op. tvDelete still just discards them.

The swipe menu handler maps menuBridge.position straight onto the documented order, where 4 is pause/enable and 5 is transport details. The pause/enable item only makes sense for states "0" and "1", and for other states it is probably never added by mSwipeMenuCreator. That shifts transport details down to index 4, and the handler then runs the state toggle with no state set. I could make the creator and handler share an item list, but remapping 4 to 5 when the state is neither "0" nor "1" is the smallest fix that fits the existing when. I still need to check that the creator's condition matches exactly. I also update the comment in the toggle branch. Tests should pin down a few cases: a non-0/1 order at index 4 opens transport details, states "0" and "1" still toggle, and reopening the picker and confirming keeps the committed site.